The `result` parameter of `SwitchMenuUseCase.invoke` has a misleading name. The use case returns nothing; it reads the current `MenuQuery` and updates it in place. The parameter should be named for the menu query data it holds, so callers and readers can see what is passed in and changed.

Right now `invoke` takes a `serviceType` string and a `MutableLiveData<MenuQuery>` called `result`. It reads the current value and maps the service type through `serviceTypeMapper`. For DELIVERY or COLLECTION it writes back a copy whose `serviceTypeHint` is REQUIRE_DELIVERY or REQUIRE_COLLECTION, and it does nothing for anything else. The name `result` suggests an output slot. In fact the LiveData is both input and output: it carries the existing query, which gets modified. I want to rename it `menuQueryData` and change nothing else.

The behaviour must stay the same. A null query still stays null through the safe-call copy, and the `else` branch is still a no-op. Callers that pass the argument by position are unaffected. Any caller using the named argument `result =` breaks, so I need to search for that. Existing tests should pass unchanged, and no new test is needed for a rename.